The three details screens (TV event, on-demand title, editorial item) each declare their own view fields and click handlers, and the names drift between them: titleView in one place, titleText in another, channelLogo versus channelImage, onImdbClick versus something else. Shared behaviour cannot live in one place while the names disagree, and the editorial screen's binding still points at its own copies. I want the editorial full-details binding to use the same field and handler names as the common details code, so all three screens bind and clear the same members and share one implementation.

Right now FullDetailsFragment, the binding subclass of EdiDetailsFragment, looks up every view in its view-changed callback by resource id and assigns it to fields named with a "View" suffix: titleView, originalTitleView, descriptionView, imdbScoreView, rtScoreView, showMoreView, and so on. There are also oddballs like tweetsListView, rateTextView and livescoreLayout. It clears the same fields in onDestroyView after calling super. Its click listeners call openSearch, onRottenTomatoesClick, onImdbClick and onMainClick.

The common details logic is moving into a shared abstract base, BaseDetailsFragment, which declares the view fields once (titleText and the like) and owns the handlers for scores, rating, search and the main layout. EdiDetailsFragment is already being trimmed: its private analytics field and its own mainLayout, typeImage and playButton declarations go away because the base provides them, and its header code now writes to titleText and originalTitleText. EpgDetailsBindingFragment is being brought over to the same names too, for example directorsNamesText, channelImage, imdbScoreText and episodesHeaderText. Once the subclass-local fields are gone, FullDetailsFragment no longer compiles against the old names, so it has to follow.

I am renaming rather than keeping aliases or adding compatibility getters. Two names for the same view would mean two fields that could be bound and cleared separately, and the shared updateViews path would read one while the binding wrote the other. A single name per view fixes that. The handler calls change for the same reason. Search goes to onToolbarSearchClick, the Rotten Tomatoes layout to onRtScoreClick, the IMDb layout to onImdbScoreClick and the main layout to onMainLayoutClick. I also update the comment above the main-layout listener so it names the new method. onRateClick keeps its name, and only its receiver changes from rateTextView to rateText.

The resource ids stay as they are (txtTitle, imdbScore, detailsRateTextView, livescoreLayoutText and the rest), so the layouts need no change. The livescore view is still assigned without a cast, as a plain View. I am naming it liveScoreLayoutText. I need to confirm that the base declares exactly that name and type, because the EPG binding clears a field called liveScoreLayout. If those are meant to be the same view, one of the two spellings is wrong and the compiler will only catch it if the field is missing.

Edge cases carry over unchanged. The phone and regular layouts contain different views, so any lookup may return null. The existing null guards around rtLayout, imdbLayout, rateText and mainLayout stay, only with the new names. The search listener keeps its current form. onDestroyView must still null every field it binds, so the base does not hold on to a detached hierarchy. Nothing else in the binding, such as the order of lookups or the cast types, changes.

Other files still need a look: anything else that reads the old names from outside the class, any remaining caller of openSearch, onImdbClick, onRottenTomatoesClick or onMainClick, and the other binding subclasses. A test should inflate both the phone and the regular layout through FullDetailsFragment. It should assert that the base's fields (titleText, rtScoreText, rateText and so on) are non-null where the layout has the view and null where it does not. It should check that clicking the IMDb, RT, rate and main layouts reaches the base handlers, and that onDestroyView leaves the bound fields null.